The test comments in MainTest cite internal tracking codes such as "J8, J23, J30" and "issue 17". Readers without that tracker cannot make sense of them, and the codes will drift out of date. The comments should say plainly what each group of tests covers.

The class Javadoc and two section comments in MainTest open with tracking labels. The Javadoc reads "J8, J23, J30: the main screen's tabs…". The push section reads "J30 push (issue 17)" and the links section reads "J23 message links (issue 17)". Those labels carry no meaning inside the code. The descriptive part of each comment already says what the tests are about. So I remove the prefixes and parenthetical issue numbers and keep the wording that follows them: "The main screen's tabs…", "push: a pushed order message" and "message links".

I considered rewording the comments more fully but decided against it. The remaining text is already accurate, and a minimal edit keeps the change reviewable. No test logic or test names change, so nothing new needs pinning; the suite just needs to build and run as before. Other test classes probably carry the same kind of labels and are worth a look so the cleanup is consistent.